The test host can only hand back a started activity, so a test has nothing to drive that screen's lifecycle later on, for example to send it a new intent or to stop it. Screens launched in one test also stay alive after that test's application is gone, and they can leak into the next run. New home-screen tests need the activity's controller, not just the activity. Before each new launch, any screens left from a previous run should be torn down.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity`, calls `onCreated` once the activity is created, then runs start, postCreate, resume and visible. It uses reflection to call `handleAppVisibility(true)` on the decor view's parent and returns only the activity, so the controller is lost. The home-screen tests I'm writing need that controller. I'll split the work into `launchController`, which returns the `ActivityController<T>`. `launch` keeps its signature and just calls `.get()` on the result, so existing callers don't change. The window-visibility step has to run on `controller.get()` because there is no local activity variable anymore.

Leftover screens are the other issue. Robolectric gives each test a fresh application, but a controller from an earlier test is never paused or destroyed. I'll keep a list of launched controllers. On each launch I'll drop every controller whose activity's `application` is not `RuntimeEnvironment.getApplication()`, after running pause, stop and destroy on it. Controllers from the current application stay, so a test that opens two screens keeps both. The teardown goes inside `runCatching`, because an old activity may already be in a state where pausing or stopping throws. The cleanup must not break the new launch. A test should launch a screen in one test, launch again in the next, and check that the first screen got destroyed while a second launch in the same test leaves the first one alone.